The cache key's lookup method for the file backing a cache entry at a given level is awkwardly named `findCacheFileFor`. It is being renamed to `findCacheFile` so call sites read cleanly. The clear-cache job must keep deleting the level 3, 2 and 1 files for a key exactly as it does now.

In the clear-cache path, `ClearCacheJob` first nulls the in-memory entry through `getCacheStore().setCacheEntry(key, null, null)`. It then asks the key for its cache file at levels 3, 2 and 1 in that order, passing the cache store each time, and deletes any file that comes back non-null. The key's method is being renamed from `findCacheFileFor` to `findCacheFile`. Because this class calls the old name, it will not compile until these three calls are updated. I am doing a plain rename and not adding a forwarding alias. A second name for the same lookup would only linger.

The arguments, the level order and the null checks stay exactly as they are, so behaviour should not change. Other callers of the old name probably exist elsewhere in the project, and I need to search for them and update them too. A test should check that after clearing a key, no cache file remains at any of the three levels, and that a missing file at a level does not cause an error.